The pager presenter contract and the session repository are being moved to idiomatic Kotlin, with properties where there used to be Java-style getter functions. Once the pager presenter exposes its tab list as a property, the offerwall list presenter no longer builds, because it still calls the old getter. The presenter should read the tab list the new way while keeping exactly the same filtering and brand-item behaviour.

DefaultOfwListPresenter fetches the pager presenter by casting parentView's presenter to OfwListPagerContract.Presenter. It reads the tab list in three places. The first read hides ads that are not showOnAllTab on the "all" tab, unless there is exactly one tab. The second read applies the same filter when there is a single tab and selectedTagSlug is "all". The third read finds the tab whose slug matches tabSlug and whose adListDisplayTypeId is BRAND, and takes its viewItems. All three go through getTabList(). Since the contract now declares tabList as a property, these call sites have to switch to property access. The participate repository is doing the same for actionId, tabSlug and tagSlug. I am not adding a compatibility getter, because that would keep two ways of reaching the same value.

I keep the null handling as it is. The safe call on the nullable pager presenter stays, the `!!` after the null check stays, and so does the `?.find` chain, which means viewItems is still null when no tab matches. Other implementations of the contract and any other callers of getTabList() need a look so they move too. A test should check that the "all" tab filters correctly with one tab and with several, and that brand viewItems resolve only for BRAND tabs.